The search button in FollowActivity opens SearchActivity through Anko's internal helper, AnkoInternals.internalStartActivity. That API is not meant for app code and is awkward to read. The launch should go through Anko's public, idiomatic way of starting an activity. Behaviour stays the same: SearchActivity still receives "search" set to 3.

Right now the followSearch click handler calls AnkoInternals.internalStartActivity with the activity, SearchActivity::class.java and an array containing "search" to 3. It works, but it reaches into Anko's internals package. That is an implementation detail the library can change, and it forces the explicit class reference and array wrapping. Anko already offers the public reified extension startActivity<SearchActivity>(...), which takes the pairs as varargs. As far as I know it delegates to the same internal call, so the intent and its extra should come out the same.

Inside clickWithTrigger, the `this` receiver is probably the activity itself, but that lambda's receiver still needs a look. The extension resolves on Context, so it should bind to FollowActivity either way. The import changes from AnkoInternals to org.jetbrains.anko.startActivity. A test should check that tapping followSearch launches SearchActivity with the integer extra "search" equal to 3.